The interstitial placement listener interface is named AdListener2. The "2" suggests there is an older first version to choose between, but there is not. Every caller has to spell out this confusing name. The interface should carry a plain name, and its callers and tests should keep working exactly as they do now.

Today the com.lanbelor.ads.interstitial package exposes AdListener2, with onError(String) and onAdLoaded(BaseInterstitial). Callers hand it to the CacheManagerWrapper constructor. The wrapper passes it through AdListenerAdapter.from into an AdListenerProxy, and that proxy is what the manager factory receives. This activity builds its start-page interstitial loader with an anonymous AdListener2. AdManager and several test helpers do the same. The trailing digit only adds noise. I want a straight rename of the interface to AdListener, in the same package. A new name with the old one kept as a deprecated alias would leave two names for one thing, so I rename everywhere instead.

In this activity, only the import and the anonymous class type change. The callback bodies and the shared event map stay as they are. Everything else that names the type has to follow:
- the CacheManagerWrapper constructor;
- AdListenerAdapter.from;
- AdListenerProxy, including its javadoc link;
- AdManager;
- the test supports and their Recorder and Events implementers.

I still need to check one thing. The SDK may already have some other type called AdListener, for example in com.lanbelor.ads.listener, and any file that imports both would become ambiguous. No test needs new assertions. The existing CacheManagerWrapper and impression tests should compile and pass unchanged, which shows the rename did not change behaviour.